The foreign-currency purchase screen and the process behind it store the exchange-rates response under misleading names. The opening time is kept as a "quote date", the closing time as a "quote source", the show-message flag as "quote valid", and the message type as "quote time". Anyone reading the cost logic or the schedule display gets the wrong idea of what is being checked. I want the process state, its accessors and the rates listener callback named after the values they actually carry. The screen's behaviour must stay exactly the same.

The retrieve-rates handler in ForeignCurrencyProcess copies five values from the operation into its fields, the exchange rates among them. getOpeningTime goes to quoteDate, getClosingTime to quoteSource, getShowMessage to quoteValid, and getMessageType to quoteTime. In BuyForeignCurrencyFragment, updateOperationCost shows the cost only when the amount is above zero and getQuoteValid() is non-null and true. It then picks an absolute "IMPORTE" cost or a truncated percentage based on getQuoteTime(). The view refresh passes getQuoteDate() and getQuoteSource() to setScheduleTimes. So the code gates on a "validity" that is really a show-message flag, and it switches on a "time" that is really a message type. The fragment's comments repeat these wrong meanings.

I'm renaming throughout rather than just adding comments. The mismatch sits in the field names, the getters and the ForeignCurrencyListener.onRatesRetrieved parameters, and a comment on one side won't stop the next reader misusing the getters. I'll rename the four fields to openingTime, closingTime, showMessage and messageType. I'll also rename the matching getters, the notifyRatesLoaded parameters and the listener's parameters and javadoc. In the fragment I'll switch to getShowMessage, getMessageType, getOpeningTime and getClosingTime, and reword the javadoc and the inline comment. They will say the cost depends on a set show-message flag, with null counting as unset, and that any non-"IMPORTE" message type gives a percentage. The getter for the closing time isn't among the accessors I've touched so far. I still need to find it and rename it, or the fragment won't compile. resetState also has to null the renamed fields.

Other implementers of ForeignCurrencyListener, such as ForeignCurrencyOperationExplanationFragment, have oddly named parameters in their onRatesRetrieved overrides. I'll align those for consistency, even though Java doesn't require it. Other callers of the old getters probably exist. A project-wide search should catch them all before I build.

Behaviour must not move. The null-flag check stays, the "IMPORTE" comparison stays case-insensitive, and the difference-times-amount and truncated-percent formulas stay as they are. The schedule still receives opening time first, closing time second. A test should pin down the following. The cost view becomes visible only for a positive amount with the flag true. A null or false flag doesn't show the cost. "IMPORTE" in any case gives the absolute amount, for example 2.5 times 100 showing 250.00, while another type gives the integer percentage, for example 0.0275 showing 2. setScheduleTimes receives the operation's opening and closing times in that order.